Event posting is split across several bus classes (EventDispatcher, EventBus, AppEventBus), so some listeners may never see events posted elsewhere. Make the modify-commission success path, like the rest of the app, post through the single shared RxBus so subscribers reliably get the notification.

In UpdatePlanOrLimitOrderSuccess, once the modify result comes back, I hide the VipHandFreeViewHelper loading state. If result.isSuccess holds, I post PPModifyCommissionSuccess through bus.EventDispatcher. Subscribers elsewhere are probably moving to RxBus. BaseTrackingFragment, for example, now registers and unregisters with RxBus. If that holds, an event posted on EventDispatcher would not reach them.

The fix is small. I swap the import to bus.RxBus and call RxBus.getDefault().post(PPModifyCommissionSuccess()). I keep the event type and the call site, so the post still happens only on success and before the orderId handling. That handling leaves existing ids alone when orderId is empty and updates the plan and trigger models otherwise, and it stays the same. I could wrap the bus behind a helper, but the other call sites simply post to RxBus directly, so I follow that pattern. Whoever listens for PPModifyCommissionSuccess still needs a look to confirm they subscribe through RxBus. A test should check that a successful result delivers the event to an RxBus subscriber and that a failed one posts nothing.